The first-stage schedule page crashes when the user leaves it before its network request comes back. The start, finish and success callbacks each reach into the host activity, which is gone by then. Separately, list rows sometimes show the wrong team icon. A slow icon download finishes after its row has been recycled for a different match and overwrites that row's picture. The page should tolerate a late reply without crashing, and each row should keep the icon that belongs to it.

Right now the AsyncHttpResponseHandler in FirstStageFragment casts getActivity() to SchedullerActivity in onStart and onFinish to show and hide the loading indicator. onSuccess parses the reply and probably touches the activity or the adapter as well. If the fragment has been detached by the time a callback runs, getActivity() returns null and the cast-and-call crashes. I'll put an early return when getActivity() is null at the top of all three callbacks. Cancelling the request on detach would also work, but it means keeping a handle to the client or request, and a guard is simpler. SecondStageFragment gets the same treatment so the two pages behave alike.

DownloadImagesTask stores the ImageView and, in doInBackground, reads the URL from the view's tag. onPostExecute then sets the bitmap on that view unconditionally. List views get recycled, so by the time the download ends the same ImageView may carry a newer URL for a different row, and the old bitmap overwrites it. I'll record the URL in a field when the task starts and apply the result only if the view's tag still equals it. Cancelling stale tasks would need bookkeeping per view, and comparing the tag needs none. A null result from a failed download still clears the image, but only for a row that still has that URL. I'll update the download_Image comment to say so. The same fix goes into SecondStageFragment and TablesActivity.

Tests should cover two cases. First, a schedule activity destroyed before the looper delivers its replies must not crash. Second, a row rebound to another URL before its first icon arrives must keep its own icon, for the tables list and both schedule pages.